The status-code constants for the TP400 and TP500 errors are spelled with a zero in place of the letter O ("C0DE"). This makes them hard to find by search and easy to mistype. They should be renamed to the correct spelling everywhere they are used or mentioned, with no change in behaviour.

The helper isTP400_500ErrorCode looks only at response.code and returns true when it equals either of two constants imported from the constants package. Both constants use "C0DE", with a digit zero where "CODE" would be expected. Anyone searching for STATUS_CODE_TP400 or typing it finds nothing, so the misspelling hurts discoverability. It also invites the same slip in new code. I am renaming the constants themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and the misspelled one would keep spreading.

The rename has to reach every reference. That means the imports and the comparison here, plus the doc comment in another constants file that says its 400 value repeats this constant. Other call sites probably exist, and the whole project needs a search for "C0DE" so no stale reference breaks the build. The values and the comparison logic stay the same. A test should check that isTP400_500ErrorCode still returns true for the TP400 and TP500 codes and false for other codes.